Sending a complaint from the complaint screen runs the HTTP request on the main thread. The progress dialog appears, a worker thread sleeps briefly and sends a message, and then the handler builds the URL and calls the server inside handleMessage. On current Android this can throw a network-on-main-thread error, and at best it freezes the UI while the request is in flight. The request should run in the background. The main thread should only dismiss the progress dialog and show the server's reply in the info dialog.

Right now the worker thread only calls sleep(300) and posts a Message to the handler. When the handler sees msg.what == 2, it builds url1st and url1 on the main thread. It fills in the message with URLEncoder.encode, the mobile number from AppUtils.RECHARGE_REQUEST_MOBILENO and the IMEI from AppUtils.getiIMEI. Then it calls CustomHttpClient.executeHttpGet, dismisses progressDialog1 and passes the reply to getInfoDialog. The problem is that blocking call on the UI thread. The thread only delays the work; it does no work itself.

The fix with the least change is to move URL building and executeHttpGet into run(), after the sleep and before Message.obtain(). The response goes into a field on the anonymous Thread, set1RespMsg, with "" as its default. The handler keeps only the UI work: it dismisses the dialog and calls getInfoDialog(set1RespMsg). Both the handler and the thread are defined in the same method, so the handler can probably still see that field. I need to check how the handler is declared and make sure the field is in scope. If it isn't, I'll pass the string through msg.obj. Keeping the existing thread/handler pair avoids adding an AsyncTask or executor to a screen that already uses this pattern. `message` must stay effectively final for the worker to capture it. getiIMEI reads from ComplaintActivity.this, and I should confirm it is safe to call off the main thread.

Error handling stays the same. If the request throws, the exception is printed and set1RespMsg stays "", so the dialog shows an empty reply as it does today. A test should submit a complaint, let background work settle, and check that the progress dialog is dismissed and the info dialog shows the portal's reply. Under strict mode it should not hit a main-thread network error.